With the hourly option on, the beep at the top of the hour can play more than once. This happens whenever more than one frame is drawn in the first 51 ms of second :00 of minute :00. The hourly report should fire exactly once per hour, however fast the clock redraws. A regression test should hold this in place, because frame timing varies from device to device.

Right now both clocks test for minute "00", second "00" and a millisecond value under 51. Every draw that meets that test sets reportNow and clears hourlyComplete and hourlyComplete2. Nothing records that the trigger already fired, so a second or third frame inside the window re-arms it and the beep plays again. I considered simply widening or narrowing the window, but that only changes the odds. Instead each view remembers the epoch second of its last trigger and fires only when the current second differs. In the analog clock a frame that matches still returns from the triggers block, so a repeat frame never falls through to the later triggers.

For the test I use the digital clock view. To hit the window on purpose, I set a SimpleTimeZone whose offset makes the next whole second land exactly on an hour, sleep until then, and draw three frames. I restore the default zone in a finally block. I warm up first by creating and releasing one MediaPlayer and drawing one frame, because those steps are slow and would otherwise push the frames past 51 ms. The test then checks that exactly one beepbeep clip plays, ignoring nature sounds.